The header chapter-info call is confusing to read. In the presenter, the local holding the chapter count is named totalTime even though the real duration is passed beside it. Across the view interface and its implementations, the parameter names and doc comment disagree about what the two ints mean. The names should say "chapter count, then total duration" consistently, so nobody swaps them.

In both places where the presenter finishes building mChapterList, it stores mChapterList.size() in a local called totalTime. It then calls setHeaderViewChapterInfo(totalTime, total_time). So the name for the count collides with the actual duration sum, total_time. The comment above the second call already says what is intended: the first argument is the flattened video count, and the second is the sum of getVideoDuration. The interface, though, calls the parameters total and free and describes them both as chapter counts. The implementations use other names again: chapter/chapter_id in one, reviewedChapterCount/allChapterCount in the other.

This is a pure rename with no change in behaviour. I rename the local to chapterCount in both branches, change the interface signature to (chapterCount, totalTime), and rewrite its doc comment to describe a count and a duration sum. I rename the parameters in NewDetailActivity and DeprecatedDetailActivity to match. Argument order and types stay the same, so updateChapter receives the same values as before. I'll still check that updateChapter treats its second argument as a duration.